The generated view-binding classes for the task-center progress items and the user tab keep the id of the view currently being looked up in a local variable named `i`. That name says nothing about what the variable holds, and the comments around it have to keep explaining it. The variable is what ends up in the "Missing required view with ID" message when a required child is absent. The variable should have a descriptive name that matches the comments, and the name should be the same across these binding classes. Behaviour, lookup order and the error text must stay exactly as they are.

In `ItemTaskCenterProgressStartBinding.bind`, a local int `i` starts at `R.id.cl_reward` and is reassigned before each `ViewBindings.findChildViewById` call: `iv_down_arrow`, `iv_progress_content`, `iv_progress_diamond`, `iv_progress_state`, `pb`, `tv_diamond_count`, `tv_target_count`. The lookups are nested `if` blocks, so the first null result skips everything after it. Control then reaches `ThrowHelperAdapter.throwNullPointer`, and the message is built by concatenating the result of `getResources().getResourceName(i)`. The only problem is readability. A single-letter name normally means a loop index, yet here it holds a resource id, and the comment above the chain spends its first words saying what `i` means.

I am renaming it to `id`. The variable never holds anything else, and `id` reads naturally inside `getResourceName(id)` and in the comments. I could have introduced one named local per lookup, or a small helper that looks up a view and throws. Both would change the code's shape and the order in which assignments and lookups happen. That order is exactly what makes the message name the failing view. A plain rename keeps the control flow identical and carries no risk.

The edge cases all stay as they are. If the very first lookup fails, `id` still holds `R.id.cl_reward` from its initializer. If only `pb` is missing, the message still ends with that resource's name. The cast of the root to `ConstraintLayout` still happens only after every child is found, and the trailing `return null` still follows the throw helper. Comments that mention `i` must be updated at the same time, including the one at the top of `bind`. Otherwise they describe a variable that no longer exists.

The same rename belongs in the sibling bindings so the convention is consistent: `ItemTaskCenterProgressCenterBinding`, `ItemTaskCenterProgressEndBinding` (with its extra `space_center` lookup) and `ItemUserTabBinding`. Their comments and Javadoc that mention `i` need the same edit. Other bindings probably follow the same pattern and still need a look. A test should inflate or mock a root view that lacks a single child, for example `pb`. It should assert that `bind` fails with a message ending in that id's resource name, that a missing `cl_reward` is reported correctly, and that a complete layout still binds.